Activity request and result codes such as 10000, 20000 and 20001 are written as bare numbers across many screens. Nothing shows what each one means, and a typo or a drifted value would silently break navigation chains. They should be named once and shared everywhere they are used.

In ConnectActivity's onActivityResult, only request code 55555 paired with result code 20000 forwards to MyVehiclesActivity. The 20000 is a bare literal. BaseActivity compares against the same number, using it as the "close clicked" result that it passes up a chain of screens started with 10000. 20001 is the "return to start screen" result that forwardToViewWithExtras sets for FinishToStart. A mismatch in any one screen would quietly stop that screen from closing or forwarding. So I'm moving the values into the shared storage Constants class and replacing them as CLOSE_CLICKED_RESPONSE_CODE, RETURN_TO_START_SCREEN_RESPONSE_CODE and NEW_ACTIVITY_REQUEST_CODE.

Here that means importing Constants and replacing 20000. I'm leaving 55555 as a literal for now, as BaseActivity also does. Behaviour must not change: the constants have to hold exactly the old values. The other activities, AppInitDestination's default requestCode and the presenters need the same replacement. A test should pin each constant's value and check that 55555 with the close code still forwards here.